The contact list view holder in ContactAdapter still wraps every findViewById call in an explicit (TextView) or (ImageView) cast. The cast is redundant now that findViewById returns its type generically. Drop these redundant casts so the code reads cleanly and matches the cleanup happening across the other adapters, dialogs and activities. Behaviour must not change.

ContactViewHolder's constructor looks up five views (tv_name, tv_first_letter, tv_video_name, tv_goto_exchange, iv_check) and casts each result to the field's type. Since findViewById is declared generically, the compiler infers the return type from the assignment target, so the casts add noise and nothing else. Lint probably flags them as redundant. I remove the casts and keep the assignments and IDs exactly as they are. The fields keep their declared types, so inference still yields TextView or ImageView and nothing changes at runtime.

The only risk is a field declared as a type that doesn't match the layout. That would have failed with the cast too, as a ClassCastException at the same point, so the outcome is the same. This depends on the compile SDK offering the generic signature, which the parallel edits elsewhere suggest. There is no behaviour to test, so a compile and a quick check that the contact list still renders is enough.